In the blood donor list, tapping a donor to send a request fails in two ways. If no profile is stored, the screen shows a "please login again" toast when it opens, but tapping a donor still tries to send the request using profile data that was never loaded. If the Firestore write fails, the loader just disappears with no message. The user should get clear feedback in both cases.

At present, onCreate shows the something_went_wrong_please_login_again toast when no stored profile JSON exists, and it only assigns profileData in the else branch. Because clicked() reads profileData, a tap with no stored profile reaches an uninitialized lateinit property, which probably crashes. The comment already says that sending depends on that branch having run. I plan to guard the start of clicked() with this::profileData.isInitialized. If it is false, I show the same toast and return before showLoading(), so no loader is left spinning. I considered making profileData nullable, but every later use would then need null handling. The existing message already explains what is wrong, so a guard is the smaller change. I will also update the onCreate comment so it describes this behaviour.

In the failure listener, I keep the log call and hideLoading() and add ViewUtils.showAlert with R.string.error. This matches how the success path reports its result through a string resource. As before, no push is sent on failure. A test should check two things: a tap with no stored profile shows the toast and performs no Firestore write, and a failed write hides the loader and shows the error alert.